The GIS result mapping no longer compiles against the updated UI state and record-ID provider. The attributes result and the record-linked result need the names they now expect. The parent record's ID should also be passed along, so single GIS results keep rendering.

Today `GisViewModel.toUiState` builds `GisSingleResultUiState.Loaded.AttributesResult` with an `attributes` argument. It builds the record-linked variant with `actionDetail = recordIdProvider.currentRecordIdentity()`. The UI state classes and the provider are being reworked elsewhere. The attributes result now takes the list of `GisFieldDisplayItem` as `fields`. The other variant now wants a `parentRecordId` taken from `recordIdProvider.getRecordId()`. The mapping logic itself doesn't need to change: each `(key, value)` pair still becomes a `GisFieldDisplayItem`, and title, subtitle, `recordIdentity` and `fallback` pass through as before.

The old parameter names can't be kept with a shim, because the state classes themselves drop them. The simplest fix is to rename the call sites. I still need to check that `getRecordId()` returns the type `parentRecordId` expects, and how it behaves when no record is active. If it can be null, the UI has to cope with that.

A test should check two things. First, that attributes map in order to `fields`. Second, that `parentRecordId` equals what a fake provider returns.